The demo streaming-device repository relies on an unclearly named helper, h0.g.d, whose overloaded a() does different jobs depending on its arguments. Readers cannot tell at a glance what a lookup or a selection after device removal actually does. These calls should read as plain, well-known collection operations, and the demo behaviour must stay exactly as it is.

This file uses h0.g.d.a in two ways. When a StreamingDeviceName is built, a two-argument form with the bonded-device key set and a macAddress yields the device's position. When the active device is removed and other bonded devices remain, a one-argument form over the key set picks the next device to publish on activeMacProcessor. Only the argument list shows which operation is meant, and the same name means sorting or concatenation in other classes. The Kotlin standard library already has named equivalents, and the same replacement is happening elsewhere in the project, so I use CollectionsKt.indexOf and CollectionsKt.firstOrNull rather than write local helpers.

Behaviour should not change. indexOf returns -1 for a MAC that is not bonded, and that value still goes into StreamingDeviceName. firstOrNull runs only after the isEmpty check, so it returns a device rather than null. Both results depend on the key iteration order of bondedDeviceNames, which still needs a look. Tests should pin down the index returned for a known and an unknown address, and which device becomes active after the current one is removed.